The AI assistant settings page, where users turn Skippi on or off for general screens and for recipe screens, cannot be reached yet. Its destination in the settings navigation shows nothing, and the screen itself no longer compiles against the current view model and user model. It should open from settings, show the current state of both switches, save each toggle, and still track the button presses, so users can control where the assistant appears.

Right now AiAssistantScreen reads viewModel.user as a property and reports toggles through onAiAssistantForGeneralsToggle and onAiAssistantForRecipesToggle. AiAssistantContent calls isAiAssistantForGeneralScreensEnabled() and isAiAssistantForRecipeScreensEnabled() on the user as functions. None of this matches the current AiAssistantViewModel and user model. The view model exposes getUser(), updateAiAssistantForGeneralScreensEnabled and updateAiAssistantForRecipesScreensEnabled, and the user exposes the two flags as properties. That mismatch is probably why the settings graph still lists AiAssistantScreen among the destinations that show nothing.

I am fitting the screen to the existing API and not adding adapters to the view model. The other screens in this area are moving the same way: ChatScreen now uses getUiState() and the renamed actions. Each toggle lambda keeps its current order. It first calls onButtonPressed with the on or off action string, then updates the view model, so tracking stays the same.

Outside this file, SettingsNavigationGraph needs a branch for SettingsDestination.AiAssistant. That branch gets the view model through koinViewModel(), passes onBack, and sends button presses to trackEvent. The line about missing screens in its doc comment should drop AiAssistantScreen. Koin also needs a definition for AiAssistantViewModel built with the user repository. One thing still needs a look: getUser() is called during composition. If it returns a snapshot and not state, the switches may not recompose after a toggle. A test should check that each switch shows the user's flag, and that toggling it tracks the matching on or off action and calls the matching update method with the new value.